DeskHttp and AppHttp each declare their own copy of the JSON content type ("application/json; charset=utf-8") for request bodies. The two copies can drift apart, so the desk client might end up sending a different Content-Type from the rest of the app. There should be one definition of the JSON media type, used by both clients.

Today DeskHttp keeps a private JSON_MEDIA_TYPE built with toMediaType. Its request builder uses it when a body is JSON-encoded through Json.encode and passed to method(). AppHttp's companion object holds an identical private value. The strings match for now, but nothing ties them together. I want AppHttp to own the value, since the base() doc already treats AppHttp as the primary client whose paths follow the same server address.

I'm widening AppHttp's companion value from private to internal instead of moving it to a new shared constants holder. Internal is the smallest change, and it keeps the value inside the module. DeskHttp then refers to AppHttp.JSON_MEDIA_TYPE and drops its own field along with the toMediaType import, which now goes unused. Requests with no body still pass null to method(), so GET-style calls are unaffected. A test should check that a desk request with a body carries Content-Type "application/json; charset=utf-8". That pins down that the shared value matches what DeskHttp sent before.